The Robolectric test support class can start the stub server and launch activities, but it cannot put the app into a signed-in state. Tests that need a logged-in user therefore have to sign up by hand or fake the stored session, and either way they skip the real onboarding path. I want a helper that creates a fresh account and signs it in exactly as onboarding does, then returns the stored user's e-mail. It must fail loudly if sign-up does not succeed, so signed-in tests stay realistic and independent of each other.

Today the support class starts the stub server through server(), which also sets the api.base.url system property. It can also hand back the launcher activity, created and resumed. Nothing in it yields an authenticated user. When onboarding finishes, the app's Kotlin helpers call createUser and then doPostLoginTasks, and that sequence is what leaves a stored, logged-in user. Tests should go through the same two calls rather than seeding preferences or tokens directly. That way they exercise the real code and keep working if the storage details change.

The helper first calls server() so the base URL is set. It then builds a User with a first name from the caller, a fixed last name and password, and an e-mail made unique with a random UUID, so repeated or parallel tests do not collide on an account. Both Kotlin functions report through callbacks, so I capture the outcome in an AtomicReference<Result<?>> and wait with the existing await helper until it is non-null. From Java each lambda has to return Unit.INSTANCE. I chain doPostLoginTasks only when createUser reports Result.Success. Otherwise I store the failed result right away, so the wait still ends. Anything other than Success becomes an AssertionError that includes the result, which makes stub-server problems obvious. Robolectric's main Looper may need idling for those callbacks to fire, and await probably handles that, but I still need to check. The application context comes from RuntimeEnvironment.

A test for this should sign up, check that the returned e-mail matches the stored user, and check that a second sign-up gives a different address.